In the Quran bookmarks list, the line under each sura name runs the juz, sura and verse labels together with no spaces, so it reads like "Cüz: 30Sure: 114Ayet: 6". It should read "Cüz: 30 Sure: 114 Ayet: 6" so users can tell the numbers apart.

In YerimiAdapter's getView, tv_ayet_cuz_sira_no is filled by joining three pieces. Each piece is a localized label from Utility.getInstance(context).getString (R.string.cuz, R.string.sure, R.string.ayet), then ": ", then the value from getCuz, getSureno or getAyetno. Nothing separates one value from the next label, so the juz number runs straight into "Sure" and the sura number into "Ayet". The fix is to put a single space after the juz value and after the sura value. Nothing goes after the verse number, which ends the line.

I could put the whole line in a formatted string resource instead, but that means touching every translation. Adding the two spaces is the smallest change that fixes the display. A test should bind a bookmark such as Nâs (cüz 30, sure 114, ayet 6) and check that the exact text is "Cüz: 30 Sure: 114 Ayet: 6", with no trailing space.